When several push notifications arrive before the user signs in, tapping one of them does not reliably open the content that notification announced; it can end up at another notification's target. Each notification should lead, after sign-in, to its own product or page.

The existing test sends a single MESSAGING_EVENT to MyFirebaseMessagingService with type "product" and typeIds "1,3", then checks that opening the notification lands on that target after sign-in. With one message the test cannot tell whether the notification carries its own payload or whether the app just reuses whatever target came in most recently or first. My suspicion is that the tap intents or the saved pending target collide between notifications, probably through a shared request code, notification id or single stored slot, so an earlier message can win.

I'll fix the collision in the service and the sign-in hand-off (those files still need a careful look) so each notification keeps its own extras through sign-in. To pin this down, the test first delivers an earlier "Old chains" message with typeIds "9", then the "New rings" message, and the existing assertions on the second notification must still resolve to ids 1 and 3, not 9. A single-message test would never catch that mix-up.